Every EasyHttp POST call in the app wraps the builder in a redundant cast to PostRequest. This adds noise and an extra import, and it ties callers to one concrete request class. The calls should read as plain fluent chains that behave exactly as before.

In PetApplyAdapter.handleApply, the chain starting at EasyHttp.post with the BaseActivity context goes through api(new PetAdoptAgreeApi()...), and the result is cast to PostRequest before request is called with an OnHttpListener<HttpData<Void>>. The cast exists only to get back the type that request needs. It means the code does not trust api to return the concrete request type. I expect the EasyHttp builder's api method to be generic over its own request type, so the chain should keep PostRequest without help. I still need to confirm that against the EasyHttp version the project uses.

I'm dropping the cast and the com.hjq.http.request.PostRequest import instead of adding a local variable or a helper, because the plain chain is the smallest form that still reads well. The same cast appears in FansAdapter, MessageAdapter, UserInfoDialog2, HomeSearchActivity, SetActivity and other callers, so I'll clean them all the same way. After that I should check that no PostRequest imports or uses remain anywhere. No behaviour changes, so compiling the project is the real check. A test only needs to confirm that handleApply still sends the same petId, applyUserId and agreeType.